The card activation screen's presenter is still tied to the old repository card activation model and an older form and error-dialog API. The rest of the app has moved its card activation status, card form and error dialog handling to the shared card module, so this presenter no longer fits what it talks to. It should work against the shared activation model and form accessors, and label the error dialog's support button through the current parameter. The user-visible behaviour should stay the same: status handling, codeword and card-prefix validation, the wizard step values, and the "contact support" action.

Right now the presenter takes a CardInfoForActivationDto from the repository package and switches on its cardStatus property. It reads and writes cardForm.codeword and cardForm.firstDigits12 as Kotlin properties. It calls viewState.showError with an actionTitle argument for the support-tech button. The codeword is treated as nullable: the wizard step value falls back to an empty string with an elvis, and onKeyWordChanged forces it with !! before passing it to showDescription. The activation status already comes from app.card2.CardStatus, so only the activation data class, the form and the dialog call are out of step with the shared card module.

The replacement type is app.card2.CardActivationRequest, which exposes getCardStatus(). Its form counterpart uses explicit getCodeword/setCodeword and getFirstDigits12/setFirstDigits12. I could rename CardInfoForActivationDto everywhere in the file. Importing the new class under the old name is smaller, though: onCardInfoForActivationLoaded and anything else typed with the old name keep compiling without edits, and the rename can come later. The accessors are called explicitly rather than through property syntax, matching how the form is meant to be used here. The error dialog's label parameter is now buttonText, so that one named argument changes and the message and action lambda stay as they are.

Nullability needs care. getCodeword() probably returns a non-null string, which is why I can drop both the `?: ""` fallback in the wizard step lookup and the `!!` in onKeyWordChanged. The validation in checkActivationState still uses isNullOrBlank, which works whether the value is null or empty, so the "enter codeword unless awaiting activation" rule is unchanged. I still need to check the form's actual declared return type. If it can return null, the `!!` removal is harmless, but the step value would need its fallback back. onCardNumberChanged keeps storing newCardNumber.take(12), so shorter input is stored whole, as before.

Beyond this file, the code that builds and passes the activation request, and the view's showError signature, have to agree with these names; the companion presenters are already moving to the shared models. A test should pin down several things. Each CardStatus branch, including ACTIVATION_ERROR showing message 1. The validation order: codeword first, then prefix, then the last-digits check, where the card number must start with last4Digits. The support button label arriving through buttonText and its action opening chat. The WizardInputController step returning the stored codeword, and CardNumberWizardStep returning the formatted card number.